When no country is found from the locale on first run, nothing is stored for the country list or the compare marketplaces. Opening Settings in that state currently passes a null value into the preference change listener when it binds those preferences, and the screen cannot be relied on to open. Settings should open cleanly with those preferences left unset, so the user can pick a country and get its marketplaces filled in and selected. The fragment also needs to keep compiling against the renamed event class, preferences write method, and view model and connectivity accessors it uses.

When the fragment binds a preference, it attaches preferenceChangeListener and then calls it once with the stored value so the summary starts out right. For a ListPreference the value is read with getString(key, null). For a MultiSelectListPreference it is read with getStringSet(key, null). So when nothing is stored, the listener gets null. The checkbox case is different: it reads getBoolean with a default of true, so it always has a value.

A first run whose locale matches no country never writes pref_countryList or the marketplace set. That makes the null path the normal state for those users, not an odd edge case. The listener probably does not expect null for these types; a null string or set going into an entry lookup or a summary join is a likely failure. I would rather not make the shared listener null-tolerant. It also handles real changes from the user, and a null there would hide mistakes. The smaller fix is at the bind site: skip the initial call when the stored value is null and leave the preference showing its default summary. When the user later picks a country, the listener fires with a real value as usual. I'll add a short comment saying why nothing may be stored.

Checkboxes stay as they are. A missing compare setting still counts as checked, because the default of true is kept on purpose. An empty stored set is not null, so it still reaches the listener, and that is correct.

The rest of the work is keeping up with renames elsewhere:
- The event wrapper now lives under the common package, so the import changes from the event package.
- Preferences exposes putString with a WriteMode instead of putStringWithMode, so onCountrySelected switches to it. It keeps COMMIT so that populateMarketplaces reads the new country synchronously.
- The view model's snackbar LiveData is now getMessageResEvent, and showSnackbarMessage becomes showMessage.
- The API settings' connectivity LiveData is now getConnectionState, so onMigrateClick reads that instead.

The behaviour of these calls stays the same: the event is still consumed once, and the migration dialog still opens only when the connection state is true.

A Robolectric test should open SettingsActivity with no first run having happened, so no country or marketplaces are stored. It should then check that the fragment comes up and that the country list offers Canada and United States. Choosing a country should fill in and select that country's marketplaces. A second case should run the first-run setup for US first, then check that the stored values bind. Since the API client now delivers callbacks on the main looper, the test can idle the looper and wait for the item-count summary before it asserts anything.